The response parsers use local variable names that say nothing about what they hold. Examples are child1, node1, root1, root2, rood1, attBag_, node2, number2 and en. In a few places the name is misleading, such as routeRoot for what is really the session node. Anyone reading the parsing code has to trace each read back to work out what the variable refers to. I'd like these locals renamed to describe what they actually hold, such as the root, a segment, a stop, a street or an entry. Parsing behaviour must stay exactly as it is, so this is purely a readability cleanup.

In the tariff zone response, parseZones reads the XML root into a variable called child1 and then takes the required TariffZones child from it. The name is wrong because that element is the document root, not anyone's child, so I'll call it root. parseLegacyZone takes an AttributeReader named node1 and reads every legacy tariff field from it: free minutes, distance limit, prices, type, minimum fare, free wait, the flag that turns type 0 into 3, and the rounding fields. The "1" adds nothing, since there is only one node, so it becomes node. Nothing else in the method changes: the field numbers, require versus get, and the type-0 rule all stay as they are.

The same naming problem runs through the sibling parsers. ListNode and ObjectNode use attBag_ for per-entry bags, the balance, street, segment and template responses use numbered roots and child nodes, CarrierListResponse has the typo rood1, TextNode has en, and SessionResponse calls its second node routeRoot although it carries the session result code and token. I'm renaming these locals to root, itemNode, street, segment, stop, eventBag, entryBag, node and session, one meaning per name. I'm not adding helpers or changing structure. Extracting shared loop code would be a larger refactor and would risk subtle behaviour changes around childCount being decremented in the loop condition.

The risk is in the renames themselves. In a nested loop like the segment parser, a rename must not swap which reader's childCount drives which loop. The outer loop has to keep using root and the inner loop segment. In BalanceItemsResponse and StreetListResponse the loop still counts down root.childCount, not the separately read count fields. Existing parser tests should pass unchanged. A useful check is feeding a nested segment message and a legacy tariff message and confirming the output objects are identical to before.